The skin list screen that shows a user's own skins loads every image through Picasso calls with single-letter method names (Picasso.a, .a, .b, .c, .f). These names are unclear, and they do not match the named Picasso API that neighbouring skin screens already use (with, load, config, tag, transform, into). The file should read and build like the rest of the code. The behaviour must stay exactly the same: placeholders, error images, RGB_565 decoding, rounded corners, downscaling, pausing loads while flinging, and clearing cached images for types 5 and 6.

Right now this fragment does all its image work with Picasso calls whose names say nothing. There are five call sites. The empty-state icon is loaded into `iv`. Each skin thumbnail is loaded from `item.imagePath`, and the call that is probably fit is made only when `item.type != 0`. The music and animation/3D badges are loaded. Loading is paused or resumed from the scroll listener. The cache is cleared for deleted skins of type 5 or 6. Other fragments in the same package already call `Picasso.with(...).load(...).config(...).tag(...)`, and a few of them still mix in `.a(...)`, `.b(...)` and `.f()`. So the named API is the one the project builds against, and these short names are probably not going to resolve.

I can't fix this by simply renaming each `a` to one name, because `a` is overloaded. I have to read each call by its receiver and its argument type. On the Picasso singleton, `a(context)` is `with`, `c(tag)` is `resumeTag`, `b(tag)` is `pauseTag`, and `b(File)` is `invalidate`. On the Picasso instance, the `a(...)` that takes a resource id or a File is `load`. In the thumbnail chain, the `a(int)` and `b(int)` that follow it take the same drawable, `picture_loading_round`, and they are `placeholder` and `error`. After that, `a(Bitmap.Config)` is `config`, `a(Object)` taking the application context is `tag`, and `a(Transformation)` is `transform`. The no-argument `f()` is `onlyScaleDown`, and the no-argument `b()` is `fit`. The rewrites in the sibling fragments back up the order of placeholder, error, transform and onlyScaleDown, because they convert the same pattern with `picture_loading_round` the same way.

There is a different approach the code seems to invite: put a small helper around Picasso, since the thumbnail chain and the badge chains repeat config and tag. I'm not doing that here. The other screens call Picasso directly, and a wrapper would be a new thing to learn. A one-to-one mapping is also easier to check. The local variable `mSharedPreference` actually holds a `Picasso` instance, so its name is misleading. I'll keep the name for now, so that this change only switches to the named API and leaves everything else alone.

Some edge cases need care. The scroll listener has to keep its fallthrough: `SCROLL_STATE_IDLE` and `SCROLL_STATE_TOUCH_SCROLL` both resume, and `SCROLL_STATE_FLING` and `default` pause. The tag used for pausing must be the same object used when the requests were made, which is `context.getApplicationContext()`, or resuming will never take effect. `fit()` is still called only when `item.type != 0`. Calling it on a request with no target size would change how type-0 images look. The badge requests get no placeholder, error image or transform, and that stays the same. The invalidation is still tied to types 5 and 6 only, and it still runs while the iterator loop is removing entries.

The surrounding work still needs a look. Other files in the skin store and the expression panel still mix the two naming styles, and some are getting the same treatment. Any remaining caller of the short names elsewhere in the project also needs to be found, probably with a search for `Picasso.a(` and for `.f()` on request chains. Next to these files, report calls are moving to `PingbackLogger` and network checks to `NetworkUtils`. Those changes don't touch this fragment's image code, but they should land together so the build is consistent.

For tests, a build is the first check, since the point is that these calls resolve. After that, a test should pin down behaviour. A non-zero type thumbnail gets fit and type 0 does not. Placeholder and error both use `picture_loading_round`. A fling pauses the application-context tag and idle resumes it. Deleting a type 5 or type 6 skin invalidates its file path, and other types don't.